The load-balancing test starts the naming service in a child JVM with its own hand-written copy of the startup code, which duplicates the NSTest helper and drifts from it. Tests that need object groups (-l) should start the naming service through the same shared helper.

Right now NSTest.startNS builds a ChildJvm for IE.Gallerel.OrbixWeb.CosNaming.NS with a fixed argument set: -r with the repository path, -I with the IOR file, and -V. It then waits up to 30000 ms for "ready to process events". LoadBalancingTest copies all of this inline. The only difference is an extra "-l" flag for object groups. Because the helper can't take extra flags, the copy exists. Any later change to the startup or readiness wait would have to be made in both places.

I'll add a trailing varargs parameter to startNS and append those arguments after the fixed ones. Existing three-argument callers keep working because an empty varargs adds nothing. LoadBalancingTest then imports NSTest and calls startNS with "-l". Options for object groups are placed after -V, so NS probably has to accept flags in any order. That needs a quick check. A test should confirm that both NSTest and LoadBalancingTest still reach readiness.